The refund and goods-return fragments have moved into the order fragment package under new names. RefundActivity still imports and instantiates the old FragmentRefund and FragmentReturnGoods classes, so it no longer lines up with the reorganized code. It needs to show the renamed fragments in its two tabs, so the after-sale screen builds and works again.

RefundActivity keeps an array of fragments indexed by tab. The first time a slot is selected, it creates the fragment, stores it in framents, and adds it to R.id.after_saled_framelayout. Later selections reuse the stored instance. Slot 0 creates FragmentRefund and slot 1 creates FragmentReturnGoods, both imported from com.talnetra.app.fragment. Those fragments now live in com.talnetra.app.fragment.order as FragmentRefundMoney and FragmentRefundGoods, so this activity has to follow the move.

The fix is narrow. I update the two imports and the two constructor calls, and leave the switch, the lazy-add-then-reuse logic and the container id alone. A compatibility alias at the old names is possible, but it would leave two names for one class, so I update the caller directly instead. Nothing here calls the renamed cancel methods (submitCancelMoney, submitCancelGoods), and those are package-private now anyway, so no other edits are needed in this file. Any other callers of the old class names still need a look. A test should select each tab and check that the right fragment type lands in the frame layout, and that it is added only once across repeated selections.